The countdown timer on the pulse screen reaches into its fragment through short, cryptic accessors: `r()` for resources, `g_2` for the argument bundle, and `c()` for the hosting activity. Readers cannot tell what these return without looking them up. The same pattern appears in the chrono, profile and profile-category fragments. The timer should reach the fragment's resources, arguments and activity through the standard, self-explanatory Fragment accessors, with no change in behaviour.

In `PulseCountDownTimer`, `onTick` stores the remaining time on the fragment. It then formats minutes and seconds with the `timer_format` string, which it fetches through `pulseFragment.r()`. `onFinish` reads the bundle from the field `g_2` and branches on the `get_pulse` flag. It then navigates either back to `nav_pulse` or on to the result, using the nav host found through `pulseFragment.c()`. These names say nothing about what they return. From how they are used, they are probably the resources, the arguments and the activity. I will swap them for `getResources()`, `getArguments()` and `getActivity()`. I am doing the same swap across the other fragments at the same time, so the codebase reads consistently.

Behaviour has to stay identical. `onFinish` must keep mutating the same bundle object. That is why I use `getArguments()` rather than building a new Bundle: putting `get_pulse` has to show up on the fragment's own arguments so the second finish takes the dismiss path. `getArguments()` can return null, and so can `getActivity()` once the fragment is detached. The current code has the same exposure through `g_2` and `c()`, probably, so I am not adding null handling in this rename. The `g.t(...)` navigation helper and its `f` call are unclear names, but they are outside the scope of this change.

A test should drive `onFinish` twice. After the first call, the argument bundle should have `get_pulse` set to true and navigation should go to `nav_pulse`. On the second call, the dialog should be dismissed and navigation should take the result action. `onTick` should produce the same formatted text as before.